In the status viewer, tapping a video status sometimes makes the options interface act as if an image were showing. The image-or-video answer comes from one flag shared by the whole adapter, so a neighbouring image page that the pager has already built can mislabel the current video page. Each page should report its own type when tapped.

Right now `imageView` and `relativeLayout2` call `toggleOptionsInterface.toggle(imageStatus)`. `imageStatus` is one adapter-wide field that is set true whenever an image page is instantiated. ViewPager builds pages beside the visible one, so after any image page has been created, taps on a video page also report true. The listener reads the field at click time, not at creation time, so the answer depends on whether any image page has been built and not on the page being tapped. The play overlay `relativeLayout` already passes false and can stay as it is.

Each page already carries its own signal: its play overlay, which is hidden on image pages. I'll have both listeners pass `relativeLayout.visibility == View.GONE`. That avoids keeping per-position state or tags. It does depend on the overlay being set to GONE, not INVISIBLE, for images, and staying visible for videos. I still need to check that nothing hides the overlay on a video page later, for example while it plays, because that would flip the answer. `imageStatus` stays in place, and any other code that reads it needs a look. A test should build an image page and then a video page, tap the video page's image view and expect false, then tap the image page and expect true.